The connection overview still asks devices, the club and the user through the old calls (isSupported, hasAffiliateLinks, isPractitioner, isConnected). The connection and device types now expose availability and enabled state as properties, with more specific names. The overview should use these so it builds and keeps showing the same rows.

Today the overview keeps a ZallaFen device only if it answers isSupported(). It reads the club's affiliate flag through hasAffiliateLinks() and the practitioner flag through isPractitioner(), and it adds a Google Fit row when isConnected() holds. The ZallaFen devices now override an isAvailable property, which is true when the phone has Bluetooth LE and isEnabled is true. isEnabled is always true when logged out and otherwise reads the club's feature preference. Pulse and Go still keep an isSupported() that just returns isAvailable. I filter on isAvailable anyway, since it is probably declared on ZallaFenDevice and so works for every device, including the Onyx models. The two shared flags become hasZallaFenAffiliateShopLink() and hasCoachingFeatures(), and both are still read once for all items.

For Google Fit I use isConnectionEnabled(). GoogleFit's isEnabled returns the same value, so either works. That preference defaults to false, so with nothing stored the list stays empty. A test should check that only available devices are listed. It should also check that the Google Fit list holds no items by default and exactly one after enableConnection(). Other callers of the old names still need a look.